The delivery address screen is not wired up correctly. Its injector fills fields the fragment probably no longer declares, and it leaves the remote config (the metro switches) and the authorization manager unset. Opening the address form should get every dependency it actually uses.

Right now the injector assigns snackbarHelper, commonArchitecture, ratingRepository and addressesConfig on the fragment. The fragment now imports DeliveryAddressesRemoteConfigManager, and AppComponent exposes deliveryAddressesRemoteConfigProvider for the address form's metro switches. So the fragment probably expects a remoteConfigManager, an authorizedManager, a snackBarHelper and an appScreenArgsStorage, and the old assignments no longer match it. I'll point each assignment at the field the fragment really has. The commonArchitectureProvider instance goes into appScreenArgsStorage, and the rating repository and addresses config are replaced by the remote config manager and authorizedManagerProvider.

I'm not adding fallbacks or keeping the old fields, because that would only hide the mismatch. The separate street and house adapters stay as they are. I still need to confirm the exact field names and types in the fragment, and check that authorizedManagerProvider exists on the component. A test should open the address form and verify that remoteConfigManager and authorizedManager are initialized before onViewReady runs.